The shared empty-list constant lives on a class whose name says "routes". Callers reach it through several differently named fields (INSTANCE, EMPTY, EMPTY_LIST, DEFAULT_LIST, ROUTES, empty), which hides that they all mean "empty list". Every use site should refer to one clearly named empty-list singleton.

In RecommendationsErrorHandler.apply, the thrown error is ignored. The handler always builds an active session from the captured player state, session id and source, and it wraps a Recommendations2 around DefaultRoutes.INSTANCE. The intent there is "no recommendations", but the name says nothing about an empty list. Elsewhere the same idea appears as DefaultRoutes.EMPTY, EMPTY_LIST, DEFAULT_LIST, ROUTES and empty. From call sites such as JamParticipantsState's "empty list" case and StaticSections' default, these probably all mean an empty list, but that is worth confirming.

Adding yet another alias to DefaultRoutes would keep the confusion, so I'll point every caller at a single EmptyList2.INSTANCE. That includes local variables declared with type DefaultRoutes, whose declared type must become EmptyList2. It also covers the Kotlin call site and StaticSections' doc comment. The handler's behaviour must not change. A test should check that apply, given any throwable, returns the session built with an empty recommendations list, and that the result does not depend on the error.